Creating or renaming a folder from the cloud file list has no sure way back to the list that started it. The list should learn the result, mark the affected node and show the new or renamed folder, matching what the cloud now holds.

Today the controller's menu handler opens NodeCreateFolderActivity (case 406323206) and, when the node's status is neither 1 nor 1000, NodeRenameActivity, both started with `activity`. A result then goes to the hosting activity's onActivityResult. The file list fragment is probably never told, so it cannot record which node changed or refresh its adapter. The fix is to start both screens from the fragment itself, so the result reaches the list that owns `currentNode` and the selection. I would rather do that than route results through the host activity, which would need to know about the list's internals.

Both activities need a start entry point that accepts the fragment. The create-folder item in FileListFragment's own options menu must switch the same way, or that path keeps the old behaviour. The "downloading" toast for status 1 or 1000 stays as it is. A test should select a folder, rename it, feed the result back and check that the list's pending nid is that folder's nid, the new name is shown, and the cloud holds it.